The PPP status bean models the router's ppp_status as an object holding a connected flag, but the router sends a plain string such as "ppp_connected". The status therefore fails to parse or reads wrong. Callers need the real connection state, keyed off the router's string.

Right now PPPStatus has a nested Ppp_status class with a single boolean, connected, and the getter hands that object back. The router's JSON gives ppp_status as a string like "ppp_connected", though, not an object with a connected field. So deserialization either fails or drops the value, and callers can't tell connected from the other PPP states. The bean's shape doesn't match the wire format. That is the cause.

I'll store the raw string in the field and change the setter to take a String. The getter maps the string through PppStatus.fromStringValue, the existing typed enum in the bean.ppp.data package, instead of rebuilding a boolean. A single boolean would lose the intermediate states that the enum already models. Deleting the nested class breaks every caller of isConnected(), so those callers still need a look, probably to compare against a PppStatus value. I'll also need to check how fromStringValue treats null and strings it doesn't recognise.

A test should feed "ppp_connected" and confirm the getter returns the matching enum constant. It should also cover a missing field and an unknown string.